The settings screen's binding exposes the log-off row, log-out row and bottom divider only under generic names (settingItemThird, settingItemFourth, divider). Code that refers to these views by their layout ids' names cannot reach them. Those names should work, alongside the existing ones.

ActivitySettingBinding already receives these views through its constructor. settingItemThird and settingItemFourth are RelativeLayouts, and the versionDivider argument fills the field called divider. So the views are available, just not under the names rlLogOff, rlLogOut and viewEndBg that match the layout ids. Caller code written against those names probably fails to compile or can't find the views. The argument order is fixed by the Impl's casts, so I won't rename or reorder the constructor parameters.

The least disruptive fix is to add three extra public final fields that point at the same instances: rlLogOff to settingItemThird, rlLogOut to settingItemFourth, and viewEndBg to versionDivider. They are assigned in the existing constructor, and the old fields stay as they are. My assumption that third is log-off and fourth is log-out still needs checking against the layout. A test should assert that rlLogOff is the same object as settingItemThird, rlLogOut the same as settingItemFourth, and viewEndBg the same as divider.